The Settings screens test does not exercise the app as users see it. It builds its own host activity and its own NavHost holding only the Settings and Advanced Audio routes, and it pulls view models straight out of the app component. Wiring bugs in the real main activity can therefore go unnoticed: its bottom bar, its navigation graph, or where its view models come from. Rework the test so it starts the real main activity, reaches Settings through the bottom bar, and checks routes and view models as the app itself exposes them.

Right now the test defines a nested `Host` activity whose factory override pulls view models from `getHiltViewModelMap()` on the `AppComponent`. It creates a ComposeView through `c1_2(host)` and sets content to a NavHost built from an `i3.w_2()` controller. That NavHost declares "settings" and "advanced_audio", each backed by a `SettingsRouteLambda`. To check the route, the test reads `nav.currentDestination!!.j`. So the test copies the app's navigation setup and its view model factory. It passes even if `MainActivity` wires these pieces differently or wrongly. It also ties the test to odd internal names like `c1_2`, `q0_2`, `o_2` and the `.j` field, whose meaning is unclear and which break easily.

I want the test to launch `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. I'll take the root from the first child of `android.R.id.content`, which should be the ComposeView the activity sets. The activity starts on some other route, so `show()` has to wait until a "Settings" label is visible, click it in the bottom bar, and then wait until the route is "settings" and "ACTIVE PROFILE" is showing. The profile seeding through `profileRepository.dataStore.updateData` still happens first, so the activity reads two stored profiles when it starts.

With no `NavController` held by the test, I need another way to read the current route. The NavHost's box is tagged with its route string, so a small `route()` helper can take the first view whose `tag` is a String. I should confirm that `MainActivity`'s NavHost really sets that tag and that no other view in the tree has a String tag, or the helper could pick up the wrong one. This is an inference I still need to check. Both the assertions after "Advanced Audio Settings" and the Back-button check switch to `route()` == "advanced_audio" and "settings".

View models now come from `ViewModelProvider(activity)`, which uses the activity's own factory, the same path the screens use. The `SettingsViewModel` check after picking "Club" therefore reads the instance the route actually holds. This depends on the Settings route scoping its view model to the activity and not to the back-stack entry. I'll keep that check and watch that it still resolves to the same instance. In the quality/gains test, the `RadioViewModel` used to come from the component map before `show()` ran. Now it has to be fetched after `show()`, because the activity must exist first. Taking it from the activity also means transmit runs through the same radio instance the UI drives, so the "Bitrate" log check in `transmitsAt` reflects what the screen configured.

The imports for `c1_2`, `ViewModel`, `q0_2`, `NavGraphBuilder` and `NavHosts` can go, and `MainActivity` gets imported in their place. I'll update the class comment to say it drives MainActivity's routes. Nothing outside this test changes.

The tests should pin down several behaviours. The bottom bar really leads to Settings. Selecting a profile updates the activity-scoped `SettingsViewModel` and the stored order. The Advanced Audio link navigates to the "advanced_audio" route. Quality and gain changes are persisted to the store and take effect on transmit. The Back content description returns to "settings".